The tour planner ViewModel leaks UserMaps observers. Every time routing backends are refreshed, a new permanent observer is registered on the shared user-maps LiveData and never removed, even after the ViewModel is torn down. Old observers keep the ViewModel alive and keep rebuilding the routing tree. The template loader in the tracking coordinator has the same problem. Separately, dragging a point on a non-routed segment records an extra undo step, so one undo does not fully revert the drag. Observers should be released, and a drag should produce exactly one undo step.

In `updateRoutingBackends` I call `observeForever` on the `UserMapsLiveData` singleton with a fresh lambda and keep no reference to it. Each call adds another observer. Because the LiveData is a process-wide instance, those observers outlive the ViewModel and hold on to it. The cleanup method that already unregisters the `MapLayerSettings` listener and stops `tourMediatorLiveData` does nothing about them. So I store the current observer in a nullable `userMapsObserver` field. I remove the previous one before registering a new one, and I remove it again during cleanup. An owner-bound `observe` would be an alternative, but a ViewModel has no lifecycle owner, so keeping the reference is the simplest fix. Capturing the observer with `.also` keeps the lambda body unchanged.

The template LiveData in the tracking coordinator does the same in `loadMapSources`, so I apply the same pattern there. It gets a field for the observer, and I remove the previous observer before re-observing. I also override `stop()` to drop the observer once the LiveData is no longer started. The `started` check matters because `stop()` may be reached while the LiveData is still considered active.

The drag handling has a separate issue. Today `addCurrentStateToUndo()` runs before the check for a non-routing segment, and in that case the code goes on to `addSegment`, which probably records its own undo state. The result is a redundant undo entry. I move the `isRouting()` check ahead of the snapshot and test the existing `segment` rather than the snapshot's copy. This should be equivalent, since the snapshot is taken from the same state. Tests should check three things: repeated `updateRoutingBackends` calls leave a single observer, clearing the ViewModel leaves none, and dragging on a non-routed segment adds exactly one undo entry.